The store search screen's view model is still wired to the old search-callbacks type. The search sheet now exposes a listener contract instead. Because the Koin factory that builds StoreSearchViewModel asks the scope for the old type and casts to it, the screen's dependencies no longer match what the view model expects, and creation probably fails or hands over the wrong object. The view model needs to receive the search sheet's listener so that opening the store search screen works again.

The factory lambda builds StoreSearchViewModel by resolving each dependency by class, with no qualifier: StoreStateHolder, StoreRepository, StoreInfoUiMapper, FirebaseAnalyticsLogger, the search callbacks, a Long, ResourceProvider and SnackbarController. It resolves the callbacks slot with SearchCallbacks and casts to SearchCallbacks when it calls the constructor. The constructor's fifth parameter is probably now typed as SearchSheetListener. If so, the factory is asking Koin for a definition that may no longer be the one the sheet registers.

The smallest fix is to resolve SearchSheetListener.class instead and cast to it at the call. The local name searchCallbacks can stay, since it is only a local. I am not adding a qualifier or changing how the Long is resolved. It is still fetched by type alone and unboxed with longValue(), so whichever Long definition the scope finds still supplies that argument. That ambiguity is unrelated to this change. The SearchCallbacks import may become unused. I still need to check whether anything else in this file refers to it before I drop it. For now I only add the SearchSheetListener import.

Beyond this file, a SearchSheetListener definition must exist in the Koin module for this scope. Otherwise the get call throws at creation time. I also need to check that nothing else still asks for SearchCallbacks. Sibling factories are being realigned to their constructors in the same way: PreferenceCenterSource gets a new argument order and a GraphqlClient, and AccountRepository gets FirebaseConsentHandler. A Koin module verification test, or a test that resolves StoreSearchViewModel from the graph, should confirm that every dependency resolves and that the listener passed in is the registered SearchSheetListener instance.